Two problems in sharing from the web page. First, when the page asks to share with a thumbnail image that cannot be downloaded, the share never finishes. The page's callback is never told that the share failed, so it keeps waiting. The page should receive an error result for the chosen platform instead.

Second, reading the channel and callback out of the share URL is unreliable. It goes wrong when the parameter comes after more than one other parameter, or when a key has no value. Pages build these URLs in many forms, so both values must be found wherever they sit.

Today the page calls the `android` JavaScript interface, `MainActivity.JsBridge.share`, with a share URL, title, description, target link and image URL. `ShareHelper` pulls the channel list and callback name out of the URL, and the board offers entries such as "QQ", "微信" and "复制连接". The existing test covers the no-image path: the entries, and copying the link, which leaves it on the clipboard and shows "已复制". Nothing covers a share that carries a thumbnail. My guess is that the image download's failure branch just logs or returns without calling the page callback, so the share goes quiet.

For the fix I want the download failure to end the share through the same callback path a normal result uses. With callback `onImg` and the QQ entry chosen, the page should get `javascript:onImg('QQ','error')`. I prefer this to a separate error channel or a toast. The page already listens on the named callback, and a platform name plus a status is what it expects. The failure has to be posted back to the main thread before the WebView is touched, because the download runs in the background.

The parsing cases are small but real. "u?a=1&b=2&channel=qq" must still give "channel=qq". "u?a=1&channel", a key with no `=`, must give an empty string rather than throw or return junk. The callback must be found after several parameters too, so "u?a=1&b=2&callback=cb" gives "cb". The existing assertions for the simpler forms and for URLs with no query must keep passing. The parser probably assumes one leading parameter or always expects a value after the key, so I'll make it walk every `&`-separated pair and check for `=`.

In the test I'll keep the bridge in a local variable so I can call `share` a second time on the same activity. The image URL will point at a local port that refuses connections, so the download fails fast and without network access. Because the failure arrives asynchronously, the test polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the WebView's last evaluated JavaScript equals the expected error call. The test then asserts that exact string. The method now declares `throws Exception` for the sleep, and it needs the `Looper` import.